The tag search screen's presenter no longer lines up with what it depends on. It asks the search repository for tag result pages through a call that the repository does not offer. It also does not provide several things the screen now expects from it: refreshing results, handling a tapped book cell, taking a result callback, loading the default tags when the screen opens, and preparing the MEB coin pay view. The presenter must fulfil its interface again so the screen builds and tag search, paging, refresh and purchase work.

The page loader in the presenter sets `isLoadingBooks` and calls `searchRepository.loadTagBooksPage` with the selected tag ids, the selected category ids and `pagingState`. Its reply handler keeps the rule that any page other than `currentPageIndex + 1` is dropped. That name does not match the repository, which exposes `searchBooksByGenreTags` with `tagList`, `category`, `pagination` and `applyToDisplay`. Its success callback now gives a non-null next page and total, and an unknown total becomes 0. I'll call that method and retarget the labelled return to it. The stale-page guard and the `loadedCount` bookkeeping stay as they are.

On the interface side, the presenter still has `onRefresh` while the screen calls `refreshSearchResult`, so I'm renaming it. It still just runs `searchBooks()`. The missing members are thin adapters, so I'm not adding new logic for them. `onBookCellClick` goes through the same path as `onClickTag`, because picking the opening or a recommended tag should behave like a tap. `onResult` forwards to `addSearchTagItem`. `showSearchHistory` loads the default tags through `loadSearchTags` with no page or search text. On failure it shows the view's error message, and the interface's failure callback now allows a null message. `initPayWithMebCoin` delegates to `buyBookPresenter`, matching `onClickPayButton` and the other pay methods.

Tests should pin down a few things. A late reply for a page other than the next one is ignored. Refresh triggers a search. A book cell click behaves like a tag click. A failed default-tag load shows the error. The pay-view init reaches the buy-book presenter. I still need to check that `addSearchTagItem` accepts the code and message as passed.